DragTopHelperLayout works out its status bar height with StatusBarUtils.getStatusBarHeight(BaseApplication.getInstance()). It does this both when it computes its minimum drag height and in setDragHeightMin. The rest of the code is moving its screen helpers into ScreenUtils, and other classes are already switching over. This layout should use the same status bar height source as the rest of the screen helpers, so its use of StatusBarUtils and the application instance goes away.

On KitKat and later, this layout adds the status bar height to its minimum drag height. It does this in two places. The constructor path sets statusBarHeight and then heightMin = ScreenUtils.dp2px(50) + statusBarHeight, and setDragHeightMin adds the height to the value the caller passes in. Both call StatusBarUtils with BaseApplication.getInstance(). Those two imports exist only for these calls. The class already imports ScreenUtils for dp2px. Other classes are being moved onto ScreenUtils calls, so I will switch both sites to ScreenUtils.getStatusBarHeight(), which takes no context argument, and then drop the StatusBarUtils and BaseApplication imports.

I am leaving the pre-KitKat branches alone, where statusBarHeight stays unset and setDragHeightMin uses the value passed in, and I am not touching how heightMin is computed. I still need to check that ScreenUtils.getStatusBarHeight() exists with that signature and returns the same pixel value as before. Otherwise the layout's minimum height shifts. A test should pin heightMin on KitKat+ to 50 dp plus the status bar height. It should also check that setDragHeightMin(x) gives x plus the status bar height on KitKat+ and plain x below it.